The video and voice call screens expose their view bindings under the public names `binding24` and `binding25`. The numbers mean nothing, so anyone reading the fragments, or a test that calls `getBinding24()`, has to look up what the object actually is. Both properties should get names that say which screen's binding they hold. The Java getters that tests use should follow the new names. This is a naming cleanup only. The call screens must behave exactly as they do now, including the overlay that hides once the call connects.

Today `VideoFragment` holds a `var binding24: OneChatVideoBinding?` with a private setter. It fills it by casting the base class's `binding` and then reads it through `!!` everywhere. It is used to attach the gift adapter to `recyclerView` and to scroll to the newest gift. It hands `leftContainer` and `rightContainer` to `setupLocalVideo` and `setupRemoteVideo`, depending on `isSwapped` and the call state. It hides `group` when `isInCall` turns true, and it sets the text and top drawable of `nameText` for high or low quality. `VoiceFragment` follows the same pattern with `binding25: OneChatBinding2?`. It uses that binding to hide `contentGroup` once linking is true. Neither name says which layout it wraps, and the numeric suffixes suggest an ordering that doesn't exist.

The need is readability, mostly for people outside the fragment. Because the property is public with a private setter, Java sees it as `getBinding24()`. The integration test reads the call overlay through that getter, and a line like `video.getBinding24().group` tells the reader nothing. Renaming to `videoBinding` and `voiceBinding` makes both the Kotlin call sites and the Java getter say what they are.

The code suggests other options. I could make the property `lateinit` and non-null to drop all the `!!`. I could also hide it entirely and expose only what the test needs. Either would change semantics or the test surface, not just the name. A `lateinit` access before the view is created throws a different exception than `!!` does, and narrowing visibility means reworking the test. I want a pure rename, so I keep the nullable type, the `private set`, the cast from `binding`, and every `!!` exactly as they are. Runtime behavior stays identical.

The main risk is references I don't touch. Any Kotlin or Java code elsewhere that reads `binding24`, `binding25`, `getBinding24()` or `getBinding25()` will stop compiling. That is at least loud, but I still need a project-wide search. Anything that looks the name up by string, such as reflection or a test helper reading fields, would fail only at runtime. That probably doesn't exist, but I should check. The rename doesn't affect the data-binding layouts themselves, since these are ordinary Kotlin properties and not `<variable>` entries in the XML.

Beyond `VideoFragment`, the same rename goes into `VoiceFragment`: the declaration, the assignment in `onViewCreated`, and the `contentGroup` access in `observeLinkState`. `OneChatJobsTest` needs its assertion switched to `getVideoBinding()`. I'll also update any other test that reads the voice binding. I'll leave the surrounding comments alone except where they name the old property.

For tests, the existing `OneChatJobsTest` flow is the right pin. It accepts the invite, idles the main looper, and asserts that the video binding's `group` is `View.INVISIBLE`. That checks the new getter exists and that the overlay still hides once the call connects. The test then goes on to finish the order, which keeps confirming the surrounding call flow still works. If a voice-side test reads `contentGroup`, it should assert the same way through the renamed getter. No new behavioral test is needed, because nothing about behavior changes.